On the Wi-Fi settings screen, two things go wrong when switching a device from Simple AP to Wi-Fi Direct. If the user cancels the admin-password prompt, the screen does not fully return to the device's current settings. And once the change is applied, the device's Simple AP wireless LAN setting is not kept. Cancel should leave the screen as it was, and switching modes should preserve the WLAN setting.

In the dialog handler, the positive button dismisses the dialog and calls setWiFiSettingDisplay(), but not setIPSettingDisplay(). So the IP part of the screen probably keeps whatever the mode switch left behind and never returns to the device's values. The fix is to call setIPSettingDisplay() there as well. That case is labelled BUTTON_POSITIVE, yet the test reaches it through "Cancel", so the button wiring still needs a look. Separately, when inclass_SAP_S is built for the Simple AP submission, its wirelessLanSatus is checked against null and "OFF" before anything is copied into it. I will take the value from inclass_SA_S first, so the existing mapping of "OFF" to "0" and "ON" to a flag applies to real data instead of an empty field. Building a fresh field would just repeat what already exists.

In the test, the fake device gets simpleApWlan = "3". The test then picks Wi-Fi Direct, cancels the prompt, and asserts that the spinner shows Simple AP again and the screen from "SSID: \nSecurity" onward matches the original. After that it does the real switch and asserts that simpleApWlan is still "3".